When the single video screen is rotated or otherwise recreated, the video starts again from the beginning instead of from where the viewer was. The playback position should survive recreation, so the video picks up at the same point. Losing your place on every rotation is jarring, especially in long videos.

Today SingleVideoActivity reads KEY_VIDEO_TIME from savedInstanceState into millis, but nothing ever writes that key, and onReady calls loadVideo with a start of 0f. So even if a value were restored, it would be ignored. The comment next to the restore even says so. Two pieces are missing. First, the current position has to be tracked as playback runs. Second, it has to be saved in the bundle.

I'll override onCurrentSecond in the same listener that handles onReady and keep millis updated from the seconds it reports. I'll also add onSaveInstanceState to put millis under KEY_VIDEO_TIME. onReady then passes millis / 1000f to loadVideo, and the player seeks there on first load. On a fresh start millis is probably 0 by default, so behaviour there is unchanged. Converting through whole milliseconds loses a little precision, which is fine.

The restore in onCreate runs before the player reports ready, so millis is set in time, just as mVideoId is. Keeping millis as an Int keeps the existing getInt call. I'll also update the restore comment to match the new behaviour. A test should recreate the activity after some progress and check that loadVideo gets a nonzero start.